The dependency-provider interface is named ObjectProvider throughout the code base, and that name reads awkwardly next to the usual Provider convention. I want every factory, cache wrapper and field to use the plain Provider name consistently, so the wiring reads clearly and follows the familiar pattern.

TaskServiceProvider implements the raw ObjectProvider interface. It holds two typed providers, one for Context and one for ContextProvider, and it takes both through its constructor. Its siblings ContextBoundProvider, SetProvider, SetProviderFactory, StringPairProviderFactory and ComponentFactory follow the same pattern, and the DoubleCheckProvider cache and ProviderListBuilder use the same interface. This is a pure rename of the interface to Provider. Behaviour stays the same. The class still implements the raw, untyped form, and the field names contextProvider and pwProvider keep their names. Only the type name changes.

The rename only holds if it is complete. Every implementing class, every field and constructor parameter, the @Override comments, and the DoubleCheckProvider.provider signature all have to switch together, and so does its Javadoc link, which wrongly points at SetProvider today. Any remaining ObjectProvider reference outside comments breaks the build. I still need to search for stragglers, including the interface declaration itself and MemoizingProvider. There is a possible name clash with javax.inject.Provider, but these classes live in the unnamed package and import nothing like it. A test only needs to confirm that the module compiles and that DoubleCheckProvider still caches.